The image download in NetworkAsyncTask never closes the response input stream and never releases the HTTP connection. Repeated image loads therefore leak sockets and stream resources. Each fetch should let go of what it opened, whether it succeeds, gets a non-200 response, or throws.

Right now the background method takes the first param as a URL string, opens an HttpURLConnection, sends a GET, and decodes the stream with BitmapFactory if the response code is 200. Any Throwable is caught and its stack trace printed. The connection and the InputStream exist only as locals inside the try, and nothing closes or disconnects them. After each call they are left for the garbage collector, and connections can pile up when many images load.

I'll move the declarations of connection and inPutStream above the try, initialized to null, and add a finally block. It closes the stream when one was obtained, swallowing any close exception so the Bitmap result is not disturbed, and then calls disconnect on a non-null connection. I'm using finally rather than try-with-resources because HttpURLConnection isn't Closeable. The null checks cover two cases: openConnection failing before anything exists, and a non-200 response where no stream is ever opened. A test should confirm that the stream is closed and disconnect is called on success, on a non-200 code, and when decoding throws.